The task-details screen has several identifiers whose names say nothing, or the wrong thing, about what they hold. The setup method has an unexplained numeric suffix. The server message read alongside the result code is named like a second code. The day-difference helper keeps its result in a local that shares its name with the status-to-name converter further down the class, even though it holds a count of days. Renaming these would make the class easier to read and maintain. Behaviour must not change.

The activity's onCreate reads the intent extras and the stored longitude and latitude. It then calls init22, which finds the title5 view and sets the screen's title. After that it starts MyTask. A comment explains the ordering: SetData later hides task_details_button, so the button must already be assigned. The name init22 hides what the method is. I want to call it init and update both the call and the comment. That name suggests a possible clash with a method of the same name and signature in BaseActivity or a framework superclass, which would quietly turn this into an override. I need to check that before settling on it. I also need to search for other callers of init22, in this class or elsewhere, since it is public. Nothing else should change.

In the response handling, codeinfo is read from Recode and a second local, codeinfo2, is read from Remsg. Both the "0" and "1" branches show that second value in a Toast. It is a message, not a code, so I will call it rmsg. The comment about getString throwing and the catch leaving codeinfo as it was still holds, because codeinfo is untouched.

toEndDay works out the absolute difference between two dates, divided by 86400000L, into a local named toStr. That name collides visually with the toStr(String status) method just below it and wrongly suggests a string. Renaming it to end_day is local and cannot affect callers. There is no logic to test here. A quick check that the screen still loads, shows its toasts, and shows the same day counts is enough.